The main screen's two function grids, the increment group and the shop group, are still typed as pairs of an Integer and a list of plain strings. The menu entries now carry more than a label. The main screen's binding needs to work with the real item type, so the grids can show and dispatch full items without casts or type mismatches between the fragment and the layout.

Right now the binding's executeBindings declares viewIncrementGroupInt0Incrementgroup and viewShopGroupInt0Shopgroup as Pair<Integer, List<String>>, with matching List<String> locals for the second element of each pair. Judging by the local names, those values come from MainFragment when the view changes or is fully rebound. Once the fragment's incrementGroup and shopGroup hand back lists of FuncItem, those declarations no longer line up and the binding won't compile against the fragment. The fix is to change the generic argument to com.torvolia.ketaishangmao.model.bean.FuncItem in all four declarations. The Integer parts and the javaLangString locals keep their types.

I would rather change the types than keep strings and convert inside the fragment. Converting would only push the mismatch somewhere else and lose the item data the grids need for their clicks. The existing comment still holds: with a null view everything stays null, and safeUnbox turns a null first into 0. Several things still need a look: the adapter methods that take these lists, the onClickFunctionItem BiConsumer's parameter types, and the fragment's builders. This probably happens alongside related typing cleanups, such as ListResponseParser now returning List<T>. A test should bind the layout with a MainFragment whose groups contain FuncItem entries, and with a null view, to check the grids fill correctly and nothing throws.